After leaving the photograph screen and coming back, location updates never resume, because stopping the screen shuts down the shared location client and only a fresh location request restarts it. Location should pick up again whenever the screen becomes visible. Picking a city before any city is known should also not crash.

At present onStop calls mLocationClient.stop(), and its own comment says only getLocation starts the client again. So once the fragment goes to the background and comes back, the app-wide client stays stopped unless something explicitly asks for a location. The fix I want is a restart tied to the matching lifecycle callback: onStart restarts the client if it exists and isStarted() reports false. I prefer this to calling getLocation again, since that does more than start the client. The null check covers onStart running before the client is created, and the isStarted check avoids a double start. I also need to update the onStop comment.

The city picker compares with cityName.equals(...), which throws if cityName is still null, for example before any location arrives. Flipping the comparison to nameArray[position].equals(cityName) handles a null cityName. A test should cover both the restart after a stop/start cycle and picking a city while cityName is null.